Saved tab state for the browser is currently written as a shared file into the device's Documents collection. That means every tab's "webview_state_<tab id>" file shows up in the user's public documents. Stale copies can pile up or collide by name with other files. Restoring a tab after an idle unload or an app restart depends on a media query finding the right row. The saved page state should live only with the app, invisible to the user's files. It should still be restored reliably when a tab's view is rebuilt.

Right now saveWebViewState marshals the WebView's Bundle into a Parcel and hands the bytes to MediaStore. It returns early below Android Q, when tabId is null, or when there is no URL. It deletes any row whose DISPLAY_NAME matches "webview_state_" + tabId in the "external_primary" files collection. It then inserts a new row with an octet-stream MIME type and a RELATIVE_PATH of Environment.DIRECTORY_DOCUMENTS, and writes through resolver.openOutputStream. On the read side, ActionRunnable queries by display name plus OWNER_PACKAGE_NAME, takes the first match, and streams it back into a Parcel. That is a lot of machinery for data only this app ever reads. It also puts internal state in a shared, user-visible place, and keys it on a display name that is not guaranteed unique.

The simpler path is a plain file in getFilesDir() under the same "webview_state_<tab id>" name. FileOutputStream truncates on open, so the explicit delete-before-insert step goes away. A second save for the same tab just replaces the file. I'll keep the write inside try-with-resources so the stream closes even if write throws. The existing catch that logs "Error saving WebView state" stays. I'm keeping the SDK_INT check and the null guards as they are, so save behaviour only changes in where the bytes land. That leaves the ContentResolver, Environment and MediaStore imports unused, and File and FileOutputStream are needed instead.

ActionRunnable has to change in step. It should open the same file under the app's files directory rather than query MediaStore, and drop the Uri and MediaStore imports there too. The read still has to rewind with setDataPosition(0) after unmarshall before creating the Bundle. When no file exists for a tab, the restore should probably fall through quietly, as it does when the query finds nothing.

For tests, the fake MediaStore ContentProvider in BrowserTabMoreTest no longer serves any purpose and should go. A test should pin down a round trip. Saving a tab's state produces "webview_state_<tab id>" in the files directory. Rebuilding the view restores the same URL. Saving twice leaves one file holding the latest state.